In the Events list, some events that have a location show no location line. It happens when scrolling: a row that last showed an event with an empty location is reused for a later event, and that event's location stays hidden. Every event with a location should show it, however the rows are recycled.

In EventsFragment's row binding, eventLocationTextView is set to GONE when tempEvent.location has length 0, and the text is then set. Nothing ever sets the view back to VISIBLE. ListView hands convertView rows back to the adapter, so a row that once hid its location keeps it hidden for whatever event it shows next. The fix is an else branch that sets VISIBLE when the location is non-empty. I keep the existing GONE-on-empty check rather than always showing the view with blank text, because GONE is what collapses the empty row. Any other view in that binding that is only ever hidden and never reshown probably has the same problem and still needs a look.

The test empties the location of the first eventItem in the backend state and opens Events. It takes list row 1, which presumably is that event, and checks the location view is GONE. It then passes that same row as convertView to getView for position 3, confirms the title is "Thursday Trivia", and checks the location view is now VISIBLE.